The subscription header row in the home screen list is modelled by a list-item type whose name suggests a button, not a subscription. Anyone reading the adapter, view models or diff callback has to already know that this "button" row is a subscription's header holding a subscription and an expanded flag. The type should be renamed so it says what it represents, with every use updated and the list's behaviour left exactly as it is.

In HomeFeedAdapter, getItemViewType returns 0 for the subscription header row, and onBindViewHolder casts the item to the header type so it can read its subscription and fill in tvSubName. The class comment already calls these rows "subscription headers" but names the type ButtonItem. Nothing about the row is a button: the data class carries a Subscription and an expanded flag, and its KDoc describes it as a subscription's header row. The misleading name is the whole problem.

I rename the type inside the sealed CynotiaListItem to SubscriptionItem and keep its fields, @JvmField annotations and constructor order. That is a plain rename with no behaviour change. I leave the view type number and SubscriptionViewHolder alone. The other option, adding a typealias or keeping the old name next to the new one, would leave two names for one concept, and that is the confusion I am trying to remove. Since no alias keeps the old name, every reference has to move at the same time or the build breaks. That covers the import and the two instanceof checks in this adapter, its class comment, areItemsTheSame in FeedItemDiffCallback, the list builders in HomeViewModel and ServersViewModel, and the is-check in DeleteConfirmationAction. I should also grep for any other remaining use of the old name.

Because it is a rename, the compiler catches most mistakes. A test should confirm that a header still maps to view type 0. It should also check that two header items with the same subscription id count as the same item in the diff callback, so the expand and collapse animations do not change.